The push service tests only check that tapping a notification, or an incoming call while the app is in the background, starts the splash screen. They stop at the first started intent, so they never show that the user actually gets anywhere. The tap test should confirm that an already signed-in user goes on past the splash to the main screen. The call test should act like a real teacher's call after the app's process has ended, and confirm that the app comes back, signs in again and rings with the teacher's name shown.

Right now both tests read Robolectric's `shadowOf(TestApp.app()).getNextStartedActivity()` and compare the class name with `SplashActivity`. The call test sends `app.api.lessonMessage("call", "L1002")` straight from the test and waits only for a started intent. This is shallow. It proves an intent went out, not that an activity ran. It also fires the message while the session is still signed in, which is not what happens when the app's process is gone and only the push service is alive. So the tests would still pass if the splash never moved on, or if the called screen never showed up.

I plan to use `app.await(...)` on real activities instead of inspecting intents. For the tap, I await `SplashActivity` and then `MainActivity`, because the user is already signed in and the splash should go straight on. For the call, I first run `Session.INSTANCE().logout("app closed")` to act out the process ending, which takes the in-memory sign-in with it. I then make the call through `new TeacherApp(app.api).callForLesson("L1002")` rather than a raw `lessonMessage`, so it goes the way a teacher's client sends it. The test awaits `SplashActivity` and waits for `Session.INSTANCE().isLogin()`. After sign-in, the missed call probably arrives only through the periodic missed-message fetch. That runs every RemedyMsgIntervalMillis, which is 8 s, so I sleep 8000 ms before awaiting `CalledActivity`. The sleep is slow but it is the honest cost of that path. Lowering the interval for tests would mean changing other code.

The final assertion reads `R.id.call_tip_text` and checks that it starts with "Teacher Wang". This pins that the ring shows who is calling. It relies on the teacher's name coming from `TeacherApp`, which I should check. Once `shadowOf` is no longer used, its static import goes too. I also add imports for `Activity`, `TextView`, `Session`, `CalledActivity`, `MainActivity` and `TeacherApp`. I rename the test to say what it now proves.